The topic image banner crashes during binding whenever its item carries an empty image list, because it reads the first element to set the theme title. An empty list should bind cleanly, leaving the theme text blank instead of taking the screen down.

In TopicImageBannerViewHolder.init, the object from mList.getObject() is cast to a List<TopicImageBean>. A null list returns early, but an empty one carries on. After the page-change listener is set up, dataBinding.tvTheme.setText(list.get(0).getTitle()) runs without any check. So an empty list throws an index exception, and the comments say outright that the code assumes at least one element. The simplest fix is to guard only that read: set an empty string when the list is empty, and otherwise keep the first title.

I'm not returning early on an empty list, as the null case does. Returning early would skip building the touch callback and the CardAdapter, which share the same list instance, and would probably leave stale state on a recycled holder. I still need to check that the adapter, and the selection callback's indexing into the list, cope with zero items. I'll update both comments so they no longer claim a non-empty list is required. A test should bind an empty list and assert that nothing throws and tvTheme is blank. A second case should confirm that a non-empty list still shows the first title.